The J-Bus config editor uses bare numbers for protocol values. The J1939 baud switch maps 0 and 1 to unchecked and checked, and the HOS checkbox compares hosFlags against 1. Nothing in the code says that 0 means 250K, 1 means 500K, or that 1 is the HOS history flag. Related screens have the same problem with status codes and UUIDs. The code should name these values so readers know what they mean and they stay consistent across files, with no change in behaviour.

Right now the editor switches on values.j1939_Baud. Case 0 unchecks j1939Baud_enable, case 1 checks it, and any other value falls to the default branch, whose comment says it hides the control. The listener writes 1 or 0 back. The HOS checkbox is checked only when hosFlags == 1, and unchecking writes 0. A value of -1 (byte 6 absent) or anything else shows as unchecked. These literals mirror the device's encoding, but a reader can't tell that 1 means 500K. I'm naming them on JBusConfigValue as J1939_BR_250K, J1939_BR_500K and HOS_FLAG_HISTORY, and the other files get the same treatment for status codes and the JBUS_CONFIG UUID. Named constants on the value class keep the meaning next to the data and are better than scattered comments.

The constants need to be compile-time ints so they still work as switch case labels, and their values must stay exactly 0, 1 and 1. I'm keeping the literal 0 for "HOS disabled" because I'm not sure a distinct flag name fits, and the comment already states it. Behaviour must not change. A test should confirm that 0 maps to unchecked, 1 to checked, other values take the default branch, and that toggling writes back 0 or 1 for baud and 1 or 0 for hosFlags.